Across the app there are leftover local variables that are built and then never read. Examples are strings assembled for log messages that are never logged, copies of TAG, and bare calls whose results are thrown away. They add noise and compiler/lint warnings without affecting behavior. They should be cleaned out so the code reads clearly, with behavior unchanged.

In AlarmSoundService.onStartCommand a `startMessage` string is concatenated and never used. In the external-sound branch, a `uriMessage` string that includes `mUri` is built just before `MediaPlayer.create` and is also never used. They look like remnants of removed logging. The same pattern shows up in subscribers, view holders, activities, the adapter and the receiver. There, unused `tag`/`errLog` copies, `adapter.getItemCount()` or `emptyView.getVisibility()` called with the result discarded, and unused `minute`/`sec` from the calendar. I could restore real logging with these strings, but nothing depends on them, so deleting them is the simpler cleanup.

The one thing to check is that no removed expression has a side effect. String concatenation only calls `toString()` on a class, a Uri, notice body data or a context. Getters like `size()`, `getItemCount()` and `getVisibility()` read state and do nothing else, and `intent.getAction()` is the same. So behavior should stay the same. There is no behavior to test beyond a build and the existing tests still passing. Lint should now report fewer unused-variable warnings.